The transmit-power screen for patrol beacons, DevicePatrolSetTxPowerActivity, refers to its views through single-letter binding fields (a, b, c, d, f) and imports StatusBarUtils from a bare `ui` package. Those references do not match the generated binding class or the shared utility package, so the screen is hard to read and probably does not build. Other screens in the project are being brought into line with the same naming. The screen should use the real layout view names and the project's StatusBarUtils. Its behaviour should stay the same: the current-power row starts hidden, and once a setting is read it shows the distance or stays hidden.

Right now the activity imports StatusBarUtils from `ui` and calls fitTitleBar on `viewBinding.d`. It sets up the list on `viewBinding.c`, hides `viewBinding.b` at start, and writes the distance text into `viewBinding.f`. The names a to f say nothing about which view is which. It is unclear what they map to, and they probably do not match the fields the binding class generates from the layout ids. I need to pick the names by role. The recycler is rvMain. The "current tx power" container whose visibility changes is llCurrentTxPower. The distance label is tvDistance. The view that needs status-bar padding is srlMain. I still need to open the layout and confirm each id.

For the status bar I am calling StatusBarUtils.fitStatusBar on srlMain, not keeping fitTitleBar. WorkOrderInventoryActivity calls fitStatusBar on its srlMain, and I want this screen to follow the same pattern. The import moves to com.eltenor.tenement.base.architecture.utils.StatusBarUtils, the same one DevicePcmListActivity now uses. Before I commit to fitStatusBar, I should check that the shared class has it with a (context, view) signature.

The logic itself stays as it is. initViewStyle still sets a LinearLayoutManager, the divider decoration and a null item animator. It still binds the adapter, adds the header, and hides the current-power row. In the setting callback, a non-null BeaconTxPower from getOfLevel writes the distance followed by "米" and makes the row VISIBLE. A null result keeps the row INVISIBLE, and either way the result goes to adapter.setSelected. A test should check three things. The activity inflates, and the row starts INVISIBLE. A known manufacturer and level show the matching distance text. An unknown level leaves the row hidden.